The screens still call the shared bluelava class by its old member names: the MIDlet reference, going back a screen, screen size queries, exit, and prefs saving. That class now uses clearer names. Every screen needs to use the current names so the project builds and behaves as before.

Right now WebsiteScreen.enter casts bluelava.running to MIDlet to read the BLW-VisitWebsiteURL app property, and handleKey calls bluelava.goBack() for every key before returning true. The bluelava members are being renamed to say what they are. The MIDlet reference becomes midlet, which JarInfoScreen already reads for MIDlet-Version. Returning to the previous screen becomes popScreen, because it pops the screen stack. So I only change these two references here. The property lookup, the menu setup and the "any key goes back" handling stay as they are. A rename keeps this a mechanical, low-risk step and does not mix behaviour changes into it.

The same renames run through TextScreen, ConfirmScreen, OptionsScreen and JarInfoScreen. There, screenWidth() and screenHeight() become getScreenWidth() and getScreenHeight(), and exitApp, resetToScreen, saveData and openWebsite take their new names. The other screens not listed here probably need the same treatment. I still need to search the project for any leftover use of the old names, since every one of them breaks the build. A test should check two things: the website screen reads its URL through the midlet reference, and any key pops back to the previous screen and reports the key as handled.